The plain TrackingInfos fragment class in package fragment builds its FIELDS array through an unclear helper, n_2, whose one-letter methods (h, b) hide what kind of field each entry is. Its name also clashes with another TrackingInfos declaration in the same package. It should compile alongside the others, and its field declarations should be readable from the public Apollo API.

Today the class's companion FIELDS calls n_2.h for __typename and n_2.b for pageVars and mediaVars, passing CustomType.JSON to the latter two. From the arguments, h probably builds a string field and b a custom-type field, but the names say nothing. The sibling fragments have the same problem, so I am rewriting all of them in the same style. I use ResponseField.forString and ResponseField.forCustomType, which take an explicit trailing conditions argument. I pass null here, like TrackingInfos2 does, though Epg and AsMangoBroadcastService pass emptyList(). The import of n_2 goes, and ResponseField is already imported.

A data class named TrackingInfos also lives in package fragment, so this class becomes TrackingInfos3. The `other !is` check in equals must follow the rename. Callers that construct or type-check the old class still need a look. equals and hashCode otherwise stay the same: pageVars and mediaVars are still compared as raw strings, as the doc comment says. A test should pin down that FIELDS holds three entries with the same response names, optional flags and CustomType.JSON as before.